The task-record creation plugin has many explicit casts that add nothing, because the expressions already have the target type. Examples are casts on page-cache reads to String, on typed list elements such as the TaskTemplateActTplEntry and DynamicObject entries, on locale values to OrmLocaleValue, on a map lookup to Long, and on a String array and a Pair's second element. They make long lines harder to read and trigger redundant-cast warnings. I want these casts removed so the code reads cleanly, with behaviour exactly unchanged. The same cleanup is under way in sibling plugins.

The plugin reads its page cache in several places: filterDimMap, taskRecordModel, CACHE_TASK_TPL_ID, SUB_PAGEID_TPLDIS_REFRESH_FLAG and the sub-page id key. Each result is cast to String. Typed lists are indexed and their elements cast back to their declared type, for example taskTemplateActTpl.get(0) to TaskTemplateActTplEntry, taskTemplateDisdim.get(0) to TaskTemplateDisdimEntry, and actList.get(0) and the user-task lists to DynamicObject. getActName() and getNoticeContent() are cast to OrmLocaleValue before getLocaleValue() is called. allSource2Right.get(...) is cast to Long. An array from toArray(new String[0]) is cast to String[]. noticeDim.p2 is cast to String. If the declared types already match, every one of these casts is a no-op.

There is no bug to fix here, only noise. The casts stretch already long conditions, such as the notice-content check and the isCycleTable ternaries, and they hide the real types from the reader. The sibling changes in TaskTemplateConfigPlugin, DMMultipleMemberF7 and TaskConfListPlugin drop the same kinds of casts on page-cache reads, getActName and getNoticecontent, and DynamicObjectCollection.get. That suggests the declared return types are already the narrow ones. I still need to confirm this per call site before touching it.

I am removing only casts that are provably redundant. A cast stays wherever dropping it would change typing. The deserialisation results stay cast: (LinkedHashMap) on ObjectSerialUtil.deSerializedBytes and (TaskRecordModel) on deSerializedBytes, because those methods probably return Object. (List)noticeDim.p1 in setComboItems also stays, since I have not checked that p1 is declared as a List. (String)taskRecordDyna.get("permclass") stays as well, because DynamicObject.get returns Object. A broader rewrite, such as introducing typed cache helpers, is out of scope for a cleanup that should be reviewable at a glance.

I need to watch the edge cases around unboxing and overloads. e.setTemplateid(allSource2Right.get(...)) must still resolve to the same setter. If the map's value type is Long, removing the cast changes nothing, including a null from a missing key. Whatever happens with a null there today happens the same way afterward. For addF7SelectListener, keySet().toArray(new String[0]) already yields String[], so the varargs call binds the same way. In the Tips constructor, new LocaleString(noticeDim.p2) must still choose the String constructor. If p2 is declared String in the Pair<List<ComboItem>, String> it will. Pattern matching and the OrmLocaleValue import may become partly unused, so I will check the imports still compile without warnings.

Nothing else in this file has to change. Each file gets its own cleanup, and the other plugins mentioned above change alongside this one.

No behaviour changes, so a compile is the real gate. After that, a smoke check of creating a task record is enough. That check should cover notice validation with empty content, template replacement for non-cycle activities where the source id maps to the versioned one, cycle activities left unversioned, and the save path that writes activities, user tasks, user task info and exception templates. I want to confirm the persisted rows and tips are identical to before.